The localization-only constructor of MultiplexedHandler builds its three lazy values, indices 0 to 2, through a helper wrapper with a generic name. It should use Kotlin's own lazy and a type named for the empty-state illustrations, so readers can see what these values are for.

The constructor that takes only a LocalizationManager delegates with kind 0, so accept, apply and test all fall to their default branches. It then wraps HandlerLazyValue(this, 0), (this, 1) and (this, 2) in Lazies.of and throws the results away. Nothing in the name HandlerLazyValue says what the three values are. Besides the kind-0 note, the doc comment only says that three lazy values are built. I want the call sites to say that these are the empty-state illustrations, so I switch to EmptyStateFactory with the same handler and the same indices. I also use Kotlin's standard lazy, which lets me drop the lang.Lazies import. I should check that EmptyStateFactory can serve as the initializer lambda that lazy expects. I also need to confirm that no other code relies on Lazies.of, for example through registration side effects, before the import goes.

The no-argument constructor, which uses kind 3 and the ConfigQuirk, stays as it is. I extend the doc comment so it names the link to EmptyStateFactory.

A test should check that the localization constructor still yields a kind-0 handler. It should also check that building each of the three factories for indices 0 to 2 gives the expected illustration.